The preview client screen does not build cleanly against the current shared helpers. Its activity-result launcher is registered with a contract class whose name is unclear, and with its two arguments in the wrong order. The callback sits where the contract belongs. The sponsor-list and free-category navigation helpers are also called in a style that no longer matches their receiver-based form. The screen should compile and register the standard "start an activity and receive its result" launcher, with the banner handler receiving the results. Sponsor and category taps should navigate exactly as before.

Right now `resultLauncher` in `PreviewClientActivity` is built from `registerForActivityResult(BannerHost(), c_2())`. It imports `contracts.c_2`, a type whose purpose is unclear. AndroidX expects the contract first and the callback second, so this order only makes sense if `BannerHost` were a contract, and it clearly acts as the result handler. Related screens are moving to `ActivityResultContracts.StartActivityForResult()` with their handler as the callback: `ThemedActivity`, `LoginActivity` and `PublisherBooksActivity`. I'll do the same here and drop the `c_2` import. The launcher stays in a property initializer, so registration still happens before STARTED, as registerForActivityResult requires.

The navigation calls `openSponsorList(this, …)` and `openFreeCategories(this, …)` pass the activity as an explicit first argument. Elsewhere, helpers such as `setStatusBarColor2` and `hideSystemBars` are now called with the activity as receiver. These two are probably extension functions now as well, so I'll write them as `this.openSponsorList(...)` and `this.openFreeCategories(...)`. I'll check their declarations to confirm. The remaining arguments keep their order and values: `SponsorSummary.PRIMARY_SPONSOR` or `SECONDARY_SPONSOR`, `clientPrefix`, `true`, and for categories `item.sectionTitle`, `true`, `clientPrefix`.

I still need to check that `BannerHost` implements `ActivityResultCallback<ActivityResult>`, since the new contract delivers an `ActivityResult`. A test should confirm that `resultLauncher` is registered without an IllegalStateException when the activity is created. It should also confirm that launching through it delivers results to `BannerHost`. Tapping the MAIN_SPONSOR, SECONDARY_SPONSOR and FREE CATEGORY segments should still open the same destinations with the same extras.